The anchor home hot anchor row provider no longer builds against the current base provider classes. Its item view type and layout id overrides need updating so the home list compiles and still shows the hot anchor row with the same layout under the same type.

AnchorHomeHotAnchorItemNode overrides getItemViewType(), which returns AnchorHomeAdapter.GROUP_ITEM_HOT_ANCHOR. It also overrides getLayoutId(), which returns R.layout.item_anchor_home_hot_anchor_item_layout. The base class BaseNodeProvider probably now declares these as the Kotlin properties itemViewType and layoutId, not as functions. Kotlin won't let a function override a property, so these overrides fail with "overrides nothing". I'll switch both to property overrides with getters that return the same values. A getter keeps the old behaviour of evaluating on each call, and the result is identical whether I use a getter or a plain initialized val. The returned type and layout stay exactly as they are. That matters because the type must still match what the adapter registers for hot anchor rows, or those rows go to another provider.

The sibling providers need the same conversion, both node and item providers. The banner row also has to pass a Float to setBannerRound in its convert. This row's convert is unchanged. A test should check that GROUP_ITEM_HOT_ANCHOR rows still inflate the hot anchor layout and bind as before, or at least that the module compiles cleanly.